The background multi-file uploader leaks resources and can crash. When a file is uploaded, the request output stream is not closed. On an error path the file being read stays open, and the HTTP connection is never released. The task also starts itself from its constructor, so a failure can be reported before the caller has attached a listener, and the app crashes with a null dereference. Uploads should always release the file and the connection, whether they succeed or fail. A missing listener should mean the failure goes unreported, not that the app crashes.

Right now the upload routine opens an HttpURLConnection, wraps its output in a DataOutputStream `ds`, and reads the file through a FileInputStream declared partway into the try block. Once the closing boundary is written, it flushes `ds` and sets it to null without closing it. The finally block only closes `ds` when it is non-null, so on the success path the stream is never closed at all. Because `fileInputStream` is local to the try, only the straight-line success path can close it. Any exception between opening the file and that close leaves the file handle open. Nothing in finally disconnects the connection either, though I still need to check whether some other part of the code does.

My fix for the streams is to declare `fileInputStream` next to `connection` and `ds` so the finally block can see it. Finally then closes it inside its own swallowed try/catch, the same way `ds` is handled, and calls `connection.disconnect()` when the connection exists. On the success path I close `ds` before nulling it, which also marks the request body as complete. The success path already closes `fileInputStream`, so finally may close it a second time. A FileInputStream tolerates a repeated close, and any exception is swallowed anyway. Disconnecting in finally gives up connection reuse, but these are large one-off uploads, so I prefer a guaranteed release. The finally block runs after any response reading inside the try, so disconnecting there does not cut off the response.

The listener problem comes from the constructor calling `this.execute(uploadurl)`. Callers can only set the listener after the task is already running. The failure branches, both the `resultCode = 3` path and the default case that builds the error text from `fileNames[i]`, call `listener.OnUploadFailure` with no check. If a failure comes back before the listener is set, that throws a NullPointerException. The cleanest fix would be to stop starting the task in the constructor. That would change every caller's contract, though, so I am keeping it out of this change. Instead I guard each failure callback with a null check. I also make `listener` volatile, because it is written on the caller's thread and read on another, and without that the reader may never see the assignment. I will rewrite the constructor comment to state the real trade-off: a listener attached late can miss early failures.

A few edge cases need care. The early return that answers code 3 when the network is unavailable happens before any stream or connection exists, so every finally guard must handle nulls, and they do. A missing listener now means the failure is silently dropped. That is the intended degradation, and the comment should say so instead of claiming it cannot happen.

For tests, I want to check three things. A failure result with no listener attached must not throw. After a simulated write error, the file stream must be closed and the connection disconnected. On a successful upload the output stream must be closed before the response is handled, and the listener must still be invoked when it is present.